Pictures larger than a single read or write buffer do not reliably come through intact. Photos fetched from the print service for display can be cut short or garbled, and a shared file bigger than the uploader's 10 KiB buffer may reach the service incomplete. The existing tests only move a few bytes at a time, so they never catch this. Any picture, whatever its size, should arrive byte-for-byte and pixel-for-pixel as it was sent.

Today the tests hide the problem. ShareTest's fake provider writes only the URI's last path segment, such as "beach.jpg", as the file content, and compares it with new String on the stored bytes. A handful of bytes always fits in one buffer. The picture tests in this class probably store similarly tiny payloads. So a transfer loop that handles only the first chunk, or that ignores how many bytes a read actually returned, would pass unnoticed. Where exactly BitmapLoader.getImageBitmap and the uploader go wrong still needs a look. The probable cause is one of those two patterns, and fixing it should go in their read and write loops rather than in a larger buffer, because any fixed size just moves the limit.

For downloads I want a test that decodes a real image and compares pixels. I will build a 64x48 ARGB_8888 bitmap from a seeded Random, so the noise defeats PNG compression and the run is repeatable. I will compress it losslessly and assert that the PNG is over 8192 bytes, so it spans more than one chunk. Then I store it through StubPrintService, load it via service.address() plus "/pictures/<id>/medium", and check it with sameAs. This needs GraphicsMode NATIVE so compress and decode are real. For uploads, ShareTest's content helper will repeat the name 3000 times and compare with assertArrayEquals. That also exercises a final partial chunk.